When loading more replies fails on the image comment detail screen, the loaded comments disappear behind an empty "no image" view, and the loading footer stays stuck. A failed page load should keep the comments already on screen. The error view with retry should appear only on refresh or when nothing has loaded yet. A null response should not crash the screen.

Today the onError handler in ReplyImageCommentDetailActivity calls handleError, then always calls loadingView.showEmptyNoImage(). That hides whatever comments are already in the adapter, even when the failure came from a "load more" request. Only on isRefresh does it switch to showError. mLoadingFooter is never reset, so after a failed page it probably keeps showing its loading state and blocks further attempts. I'll set the footer back to LoadingFooter.State.Idle. I'll show the error view only when isRefresh is true or adapter.getItemCount() is zero, so a failed later page leaves the list in place and the user can simply scroll again.

In onNext, the else branch dereferences info.status and info.message. If the response object is null, that throws. Guarding it with else if (null != info) avoids the crash. A null info then falls through silently, which is acceptable but worth noting. A test should cover three cases. First, a load-more failure with items keeps the content and sets the footer to Idle. Second, a first-load failure shows the error view. Third, a null info doesn't throw.